Null-parameter checks in PersonDetailUiState, and in many other classes, import Intrinsics from a different package per file. They also pass the parameter name first and the value second. The checks should use the standard Kotlin runtime helper with the value first, so null checks behave consistently and report the right parameter name.

Right now the PersonDetailUiState constructor imports Intrinsics from runtime and calls checkNotNullParameter("guid", guid) and checkNotNullParameter("persons", persons). The name string sits where the checked object belongs. Against the real kotlin.jvm.internal.Intrinsics signature (Object value, String paramName), those calls only test the literal string and never the argument. A null guid or persons would pass through silently, and the error message would be wrong too. Other files have the same problem, each importing from its own package (internal, jvm, jvminternal, runtime). One even calls an opaque Intrinsics.e.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (value, "name"). Keeping the local helpers and reordering their parameters would leave the scattered packages in place, so I'm not doing that. The same edit has to go through every affected file, including ones I haven't opened yet. A test should construct PersonDetailUiState with a null guid and with a null persons, and expect a failure that names the right parameter.